The daily banner delegate no longer compiles against the current shared APIs, because it uses names those helpers no longer expose. The analytics reporter, the action button's text accessors and the image loader's entry point have all been renamed or reshaped. The banner should build and behave exactly as before: same exposure report, same text sizing, same cleared button label and same thumbnail loading.

The delegate still calls ColorCoreAnalyzer.reportDailyPicShow with the first detail entry and "daily_banner" for both string arguments. It reads and writes the action button's text through Kotlin property syntax (textView, text) and starts the thumbnail load with ImageLoader.load. The shared layer has moved to dailyPicShow, explicit getTextView()/setText() accessors on the action button, and a Drawable-specific loadDrawable entry. The collect preview screen and the daily content item still use the old names too, so this file is not the only one behind. The chain after the loader passes a RequestListener<Drawable>, so the drawable-typed entry matches what the code expects. Probably the button's accessors are no longer plain properties, which is why property syntax fails.

I'll keep each call site identical in arguments and order: the same detail[0] and strings, the same descTextSize, an empty string for the completed state, and the same diskCacheStrategy, override and signature on the load. I won't add a guard for an empty detail list. The existing comment already assumes at least one entry, and changing that is out of scope. Other callers of the old names still need a look so the whole build goes green. A test should check three things: the banner reports exposure once, the completed state clears the button text and disables it, and the thumbnail listener still hides the badge on success.